Our list screens still import SmartRefreshLayout's refresh types from the old `com.scwang.smartrefresh.layout` package. We want to move the app onto the newer SmartRefreshLayout release, which uses a different package. Every pull-to-refresh and load-more screen has to compile against it and behave as it does today.

This class imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. That package belongs to the older SmartRefreshLayout artifact. The newer release ships the same types under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the dependency is switched, the old imports stop resolving. So the fix is to point these three imports at the new package. The class names and the listener callbacks look the same, so the code that uses them should not need to change, but I'll confirm that by compiling.

A dozen or so other fragments and activities use the same three imports and need the same rewrite. I'll do them together and not keep the old artifact alongside. Still to check: the Gradle dependencies, any XML layouts that name the widget, header or footer by its fully qualified class, and any global header/footer creator set up in the Application class, since the new release probably splits headers and footers into separate modules. To verify, the build should compile, and on each list screen a pull should refresh and a scroll to the end should load more.